The dependency module for the edit-idea flow hands the shared edit-idea view model to the where, who, when and photo view models by casting it to each listener interface. These casts are only checked at runtime, as the module's own comments admit: if the view model ever stops implementing one of those interfaces, the app builds fine and then crashes with a ClassCastException when the binding is resolved. That failure should instead appear at compile time. The module should also lose the noise and the now-misleading comments, and every binding should keep the same instance and scope as today.

Every provider in the module takes an EditIdeaViewModel and passes it on with an explicit cast. The cast is to SelectWhereListener for the nearby, ideas, map, select-where and edit-where view models, to SelectWhoListener for ContactsListViewModel, and to SelectWhenListener for the select-when view model and its sometime-between, sometime-before, sometime-after and pick-a-time variants. The two photo bindings also return the same view model cast to PhotoSearchListener and to UserPhotoSelectedListener. A comment on provideSelectWhereFromNearbyViewModel says plainly that such a cast is checked at runtime and fails only when the binding is resolved. The KDoc on the UserPhotoSelectedListener provider says the same.

The cause is the `as` operator itself. Going by those comments, EditIdeaViewModel currently implements these interfaces, so each cast is an upcast that Kotlin can do implicitly. Writing `as` does not make it any safer. It turns the compiler's static check into a runtime check. If someone later drops SelectWhenListener from the view model's supertypes, `editIdeaViewModel as SelectWhenListener` still compiles, because an open class could in principle have a subtype implementing the interface. It then throws only when the binding is resolved. The compiler probably flags these casts as unnecessary today, which is another hint that they don't belong.

The fix is to pass editIdeaViewModel straight through and let Kotlin's subtype check do the work. Any missing interface then becomes a type mismatch in this module. I could instead bind the interfaces in Dagger with @Binds, or add separate provider methods per listener type. The code points that way, since PhotoSearchListener and UserPhotoSelectedListener already have their own providers. But that would change the graph's shape, and it would raise scoping questions for the unscoped providers. Passing the instance directly keeps every constructor call, argument order and scope annotation as it is, including the providers that are deliberately left unscoped, as their KDoc explains.

With the casts gone, the imports of SelectWhereListener, SelectWhenListener and SelectWhoListener are no longer used and should go. The PhotoSearchListener and UserPhotoSelectedListener imports stay, because they are still the declared return types of the two photo providers. The runtime-cast comment in the nearby provider becomes false and should be deleted. The KDoc on provideUserPhotoSelectedListener should keep its first sentence about returning the same instance and drop the part about the ClassCastException. Nothing outside this file should need to change, since the types each constructor receives are the same as before.

One edge case needs checking before I rely on this. If EditIdeaViewModel does not actually implement one of these interfaces today, the module will stop compiling. That is exactly the failure the change is meant to surface, and it also means the old code already had a latent crash on that path. The constructors of the receiving view models take the listener interface, so passing the concrete type works only through that subtype relationship. Nothing in Dagger's key resolution changes, because the provider parameter types and return types are the same.

A compile-time guarantee is hard to test directly. The real check is that the module builds, and a future removal of an interface from EditIdeaViewModel would break the build rather than a test. A small module-level test is still useful. Given one EditIdeaViewModel, it should confirm that providePhotoResultListener and provideUserPhotoSelectedListener return that same instance. It should also confirm that the where, when and who view models are constructed around it, so no refactor quietly swaps in a different listener.